The unpaid-purchase test only shows that leftover purchases are handled when the page reports a login. It does not show that purchases made while the app is in the background are picked up when the user comes back. It also does not check that the billing service connection is released once the activity is destroyed. The test should cover both, so that regressions in resume handling or a leaked service binding are caught.

Today the test logs in, pays, gets the onError result and checks that "order-1" is not delivered. It then puts a pending "gem_60" purchase for "order-1" and one for unknown "order-9" in the fake billing store, and sends "loginSuccess" to start recovery. That only exercises the login path. I want the test to log in first, while nothing is owned, and wait for the "no purchase" log so that the login-time query is known to be finished. Then it takes the activity controller through pause and stop, adds the purchases, and brings it back with restart and resume. Recovery now has to come from the foreground return: the pending purchase is consumed, "order-1" is delivered, and the unknown order stays owned.

I clear ShadowLog before waiting for "no purchase" so that an earlier log line cannot satisfy the wait. At the end I pause, stop and destroy the controller. Then I assert that nothing in shadowOf(host.app).getBoundServiceConnections() mentions IabHelper, which catches a service binding that outlives the activity. I still need to check that shadowOf is imported and that host exposes controller and app. I rename the test to "…Then…" because the steps are now sequential.